Screen locations for navigation, puzzle launches and tabs are still typed as the older ScreenType. They need to move to the NavigationScreen type from the navigation2 package, so that the whole codebase uses one screen-location type. Otherwise callers and implementers disagree on the signatures and the build breaks.

In this presenter, onShowcasePuzzleItemClicked and onProductPicturePuzzleItemClicked take a location typed as ScreenType. Each launches a coroutine that loads or reuses the puzzle and then passes the location along. The interfaces and navigators around it are moving to NavigationScreen from navigation2. ScreenNavigator, PuzzleNavigator2, TabNavigationListener, DifficultySelectionContext and others already use it. These overrides have to match their updated declarations, or the class stops compiling. The value is only passed through here, so the fix is narrow: import navigation2.NavigationScreen and change the two parameter types. The method bodies stay as they are.

I could keep ScreenType and convert at the boundary, but that would leave two parallel types in use, which is the thing being removed. I still need to check the view-side callers that pass location into these methods, and confirm that every screen value they use exists on NavigationScreen. A compile run covers most of it. A test could confirm that the location reaches the router unchanged.